The product detail binding's click handlers push events into the view model's relays through a method called `e`, a name that says nothing about what it does. The click wiring should use the relays' standard, readable emission call, `onNext`, so the binding stays clear and consistent with the other bindings.

In this binding's click handler, case 2 sends `Unit.INSTANCE` to `detailModel.openRelay` when the model is non-null. The loading branch reads `detailModel.loading`, emits its current value to `refreshRelay`, and then sets loading to false if it was true. Both emissions go through `e(...)`. What `e` stands for is unclear. It reads like a shortened name for the relay's emit call. The relays probably expose `onNext`, and the other bindings (the store list, the detail card and usage-limit bindings) are moving to `onNext` together with this one. So I'll switch both call sites here to `onNext` rather than wrapping `e` in a local helper, because a wrapper would keep the unclear name alive.

The behaviour should stay the same. The null checks, the order of report-then-toggle, and the `Unit.INSTANCE` payload all remain unchanged. I still need to confirm that `onNext` on these relay types has the same semantics as `e`. A test should click each source and check that `openRelay` receives `Unit`. It should also check that `refreshRelay` receives the loading value from before the toggle, and that loading is false afterwards.